The camera's sticker panel still speaks an older vocabulary: its own sticker model, a category "type", a "name" per sticker, a "downloadState" field, and view-model and billing calls that the host app no longer offers. It needs to work against the sticker catalogue entity the camera's beauty data module now supplies, and against the host's subscription manager and beauty view model. The goal is that users can list stickers by category, download them, apply them, and see the selection and scroll position follow the current effect, with PRO stickers still asking for the subscription first.

The fragment builds its list from a StickerRepository and reacts to a BeautyViewModel. It picks a flow per category by reading category.type, where "latest", "my" and "hot" have their own sources and anything else is passed on as a category key. It finds a sticker to scroll to by comparing it.name with the selected name. Before a download it copies the item and sets downloadState = 1 on the copy. It collects selection through getSelectedStateFlow() and the applied prop through getStickerFlow(). For premium it calls subscriptionEvent(it, action = action) and isPremium() on the billing manager. All of these names belong to the older model and manager. The app now uses the StickerBean entity from the beauty data module and the StickerCategory from that same package, so the fragment has to be ported to their field names.

The entity calls its fields downloadStatus and bundleName, and the category carries name instead of type. The new StickerListAdapter already selects by bundleName and shows its spinner from downloadStatus. StickerDownloadWork keys its work by stickerId and writes downloadStatus 2 on success or 0 on failure. That means status 1 still means "downloading", and the copy handed to the repository keeps that meaning. The entity now has a copy() that carries every stored value, so item.copy() keeps working. I can also keep the comment about the original item being the one that is observed and applied, with only the field name updated. The binding import moves to databinding.StickerListBinding, and StickerBean's import moves to the data-module package.

I considered a thin adapter layer that maps the new entity back onto the old model. That way the fragment's body could stay as it is. But the adapter and the download worker already take the entity directly, so a mapping type would just be a second copy of the same data. It would also drift on every later field change. Renaming the accesses in place is smaller and keeps one source of truth.

On the view model, I switch to the property forms selectedState and sticker, both for the collectors and for the one-off .value read in the pending-select path. That path keeps reading the latest state rather than the one that raised the flag. For billing, the manager exposes isVip() and a subscriptionEvent that takes the activity, two extra arguments I pass as 0 and false, and a trailing callback. I pass the adapter's action through that callback unchanged. The meaning of those two arguments is unclear from here and deserves a look at the manager before I rely on it.

There are edge cases. The category routing now depends on the entity's name actually holding "latest", "my" and "hot" for those special categories. If the catalogue stores display names there, everything would fall through to stickersForCategory, so I need to check that. The same field drives the rule that skips selection tracking in "hot" and "latest". The selected name coming from IndexedNameState has to be a bundle name, or both scrollToSticker and adapter.select will miss. Missing is harmless, though, because NO_POSITION is already skipped. The repository's download and the observeStickerDownload helper must both accept the new entity, and the helper presumably looks up work by workName.

A test should check a few things. Each special category name routes to its own flow and other names go to stickersForCategory. scrollToSticker finds items by bundleName. The download copy has downloadStatus 1 while the observed original is untouched. isPremium reflects isVip. A tap on a locked sticker runs the action only through the subscription callback.